The time selector only hands out its underlying TimePicker, so every caller that needs the chosen time has to read hour and minute itself and handle the older and newer picker APIs separately. The selector should report the picked time directly, both as a total minute count and as a zero-padded "HH:MM" string that stays the same whatever the device locale.

Today the view exposes getTimePicker and setConstraints, and neither returns the picked time. Anyone wanting the value must check Build.VERSION.SDK_INT against M, then use hour and minute on newer devices or currentHour and currentMinute on older ones. I want that branch in one place inside the view. The view will return hour * 60 + minute as a single Int, and derive the string from that Int with minutes / 60 and minutes % 60, so both results always agree. Callers can also compare or store the plain minute count.

The picker's hour is probably 0–23 even when the view shows 12-hour mode, so the string should come out in 24-hour form. I'll still confirm that against how callers use it. For formatting I use String.format with Locale.US and %02d:%02d, so the digits stay ASCII and two wide in any device language. The layout's title views are renamed, so the 12-hour branch that hides them must now use tvTitleHrs and tvTitleMins in place of hoursText and minutesText. Other users of the old binding names probably need the same check. A test should pin 0:00 to 0 and "00:00", 9:05 to "09:05", and 23:59 to 1439 and "23:59", all under a non-Latin default locale.